Tests share one process, so the page bridge handler carries state from one test into the next: the last showVideoAd time used for its 1 s window and the last Back press. This makes tests depend on their order. Each test should begin with a fresh bridge, as after a real process start.

The handler for the page bridge is kept in the static field JsBridgeDispatcher.bridge. Since the test classes and the app classes stay loaded from one test to the next, that field keeps pointing at whatever handler the previous test created. The handler stores per-page state, namely the time of the last showVideoAd, which drives its 1 s window, and the last Back press. A later test can therefore have a showVideoAd call dropped, or see Back behave differently, because of something an earlier test did. From what I understand, MainActivity.onCreate builds a new handler when the field is null, though I still need to check that this is true.

The simplest fix is an @Before method in AppTestBase that sets JsBridgeDispatcher.bridge to null. Every subclass then gets a clean handler with no extra work, and the reset matches what a fresh process start does. I prefer this to resetting each field inside the handler, because that would have to be updated every time a new piece of state is added. This only helps if the activity is launched after the @Before method runs, which should hold for JUnit rules that start the activity per test, but that also needs confirming. For a test, I would run two showVideoAd calls from separate tests within 1 s of each other and check that both are handled.